When the style cache fills up, it throws away everything it holds. That includes styles the application registered directly through put, which cannot be loaded again from the style store. After enough lookups of stored styles, an app-defined style silently disappears and later lookups of it return nothing. App-registered styles need to survive the cache reaching its size limit. Only styles that can be reloaded from the store should be dropped.

Right now put checks styles.size() >= maxSize and calls styles.clear() before inserting. The load path in get also goes through put after fetching a style from the styleStore. So a style added by the application and a style loaded on demand are treated alike, and filling the cache wipes both. A loaded style comes back on the next get, but an app-put style has no source in the store, so it is simply gone. I'll track the upper-cased keys of app-put styles in a set. When the cache is full, I'll keep only those keys (retainAll on the key set) instead of clearing everything. The load path must stop calling put, or every loaded style would count as an app style; it should evict and insert directly. remove and removeAll have to keep the set in step.

One edge case: if app styles alone reach maxSize, eviction never gets the map below the limit and it grows past maxSize. That seems acceptable because those entries can't be rebuilt. A test should use a tiny maxSize and a fake store that can't supply the app style's name. It should put an app style, load two store styles to trigger eviction, then check that the same app instance still comes back.